Tests sign in a backend user by having the test host build a session record field by field from the stored user map. This copies the login's field mapping by hand, so it can drift from what a real login stores. Signing in from a test should take only a user id and leave the session as the app's own login would.

Right now AppHost.signIn takes the user map, copies about a dozen keys (UserId, FName, FullName, BBGroupId, WarehouseId, PinCode, IsPTRDiscAvailable and others) into an OrderRecord through String.valueOf, and hands it to SessionManager.saveUser. Every caller but ProfileCompletionActivityTest first looks the user up with backend.store.find("users", "UserId", id) and passes the map in. That is a second copy of the login mapping. It drifts when the app's login changes. String.valueOf also turns a missing key into the string "null" rather than leaving the field empty.

I'm dropping the helper from AppHost and having callers use a signIn(userId) that takes just the id. The test subclasses, Shop and AppStart all extend BackendTest, so that is probably where it lives. ProfileCompletionActivityTest adds its user to the store first and then signs in by its id, so the lookup has to happen at sign-in time. A test should check that the session's saved user matches the stored user after signing in by id.